The "request sent" success dialog opens with blank text. It should show a title and a short description telling the user their request went through, so the confirmation actually means something instead of an empty box they can only tap away.

SuccessRequestSentDialog uses DualTextItemBinding, and setupView only wires firstText to dismissOnClick. Nothing ever sets the text on firstText or secondText. The shared layout probably has no default content, so the dialog appears empty. I'll set both in setupView from string resources: info_request_sent_success_title goes on firstText and info_request_sent_success_description on secondText. That means importing the app's R class. The resources themselves still need checking, and possibly adding with translations, because I haven't confirmed they exist.

I could put the text into the layout instead, but that layout is a generic dual-text item that other screens probably reuse, so it belongs in the dialog. Dismissing still only happens through the tap on firstText. A test should open the dialog and assert that both strings are shown. The new Robolectric host helpers, which gather on-screen texts and search dialogs, look like a good way to do that.